Several chat screen controls misbehave. On the home page, text from voice input gets sent again when a later home chat opens, because the last result lingers. Pressing the voice button does nothing, when it should open the dictation dialog. The delete bar's Cancel and Delete buttons do nothing on the home page; on the assistant page both just hide the bar. A newly opened chat may also act on a delete request meant for an earlier chat. Each action should apply once, to the chat it targets.

Right now the home branch of ChatView observes speechContentLiveData and sends any non-empty content. Because that LiveData is sticky, a newly created home chat gets the last dictated text on registration and sends it again. The voice view's touch listener only returns false, so pressing it opens nothing. The delete observer on delLayoutBtnListener runs as soon as it is registered, so a value left from an earlier chat can run on a new one. With status 1 it removes the selected beans from mDataList and calls saveChatHistory before this chat has loaded its own list, which probably overwrites its saved history. Nothing posts useful values today either: the home delete buttons have empty handlers, and the assistant ones only post false to delLayoutListener.

For speech, the observer should send the text and then empty the value, because a dictation result is used once. I hand this to a dedicated observer object, not an inline lambda. For the voice button, a touch listener opens the dictation dialog and still returns false, so the view's own touch handling keeps running. For delete, each ChatView checks at registration whether delLayoutBtnListener already holds a value and skips only that first delivery. Only the new ChatView ignores the old value, and the signal stays as it is for anything else observing it. Alongside this, both activities post 0 from Cancel and 1 from Delete.

Edge cases: if the value is null at registration, nothing is skipped and the first real post acts. Status 0 only leaves delete mode. Tests should check three things. First, a second home chat opened after a dictation does not resend it. Second, a delete value held before a ChatView exists is ignored, while a later 1 deletes the selected records and saves, and a later 0 deletes nothing. Third, pressing the voice button opens the dialog without breaking the view's own touch handling.